The pay dialog adapter tracks "has the recommended row been picked yet" in two separate fields that must always agree. That duplication invites them drifting apart. The one-time preselection and recommended marking should instead rely on a single piece of state, with unchanged behaviour.

Right now, when an exact-match row is bound and isFirst is still true, getView sets checkPosition and recommendPosition to that position and flips isFirst to false. recommendPosition starts at -1 and, once set, holds a real position, which is never negative. So "recommendPosition < 0" is true exactly when isFirst is true. The boolean carries no extra information and is one more thing to keep in sync. I'll drop isFirst and test recommendPosition < 0 directly. I prefer this over keeping the flag and deriving recommendPosition from it, because recommendPosition is the value other code actually reads.

The one risk is any place that writes -1 back to recommendPosition while isFirst stays false. That would now allow a second preselection. I need to search for such writes before relying on the equivalence. The doc comment that sits above recommendPosition still describes a boolean "starting true", so its wording needs a look. A test should bind several exact-match rows in sequence and pin three things: only the first becomes checkPosition and recommendPosition, only it gets the "on" checkbox image, and rebinding later rows does not move the selection.